Derived or redeclared attribute accessors, such as testId, getId and getDescription, signal "not available" by throwing an SdaiException built from the bare literal 500. That number tells a reader nothing, and it has to be kept in step by hand across many entity classes. These sites should use the named SdaiException code for "function not available", so the intent is clear.

In this class, testId, both getId overloads, testDescription and both getDescription overloads, each taking an ERepresentation, all throw new SdaiException(500). Subtypes like this one cannot legitimately supply these inherited attributes, and the exception is how they refuse. The same hard-coded 500 shows up in many other entity classes. Examples are the EGroup, EShape_aspect and EAction id accessors, testDim/getDim on geometric representation items, and getName on derived units. A magic number scattered this widely is hard to search for and easy to get wrong. Using SdaiException.FN_NAVL puts the meaning in the source and points every site at one definition.

I am assuming FN_NAVL equals 500. If so, callers that check the error code see exactly the same behaviour as before, and that still needs a quick check against the constant's definition. I am not changing the method signatures or the static attributeId and attributeDescription methods. A useful test calls getId on an instance and asserts that an SdaiException is thrown with the FN_NAVL code.